The audio cache service is full of bare numbers whose meaning only comments explain. The map capacity 1024 is written out in several places, and a comment asks maintainers to keep them equal by hand. The start-command return value, the Android version check, the notification channel importance, the shared-preferences mode and the path separator characters are all raw integers. Anyone reading or changing this code has to decode each value, and a future capacity change could easily miss one spot. The service should behave exactly as it does now, but every one of these values should say what it means, and the capacity should be defined in one place.

The service builds an AudioCacheMap with the literal 1024 in three places: the field initializer, the fallback in onCreate when the map is missing or is the EMPTY sentinel, and switchToCache when no stored map exists for the file name. A fourth copy sits in the static getDefaultCapacity(), whose Javadoc and the field's comment both ask that the copies be kept equal. That is the real risk here. If someone raises the capacity in one spot and not the others, maps get different sizes depending on how they were created, and nothing would flag it.

The fix is to have getDefaultCapacity() be the single source and call it from the other three places. It is a static method returning a constant, so calling it from the field initializer is fine, and deleteListener is passed the same way as before. I considered adding a separate static final constant instead. But getDefaultCapacity() already exists and is presumably referenced by callers I would want to check, so routing everything through it avoids two names for one value. Once that is done, the comment warning about repeated values is obsolete. The Javadoc on getDefaultCapacity() should simply describe what it returns.

The other bare numbers are Android framework values written out as integers, some with a comment explaining it. onStartCommand returns 2, and a comment notes that this is START_NOT_STICKY. I will return START_NOT_STICKY by name in both the early START branch and the final return, and trim the comment to the part that still adds information: nothing is redelivered if the process is killed. The channel setup checks SDK_INT >= 26 and passes importance 2. These become Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW, and the comment no longer needs to translate the number. markNotFound opens preferences with mode 0, which is MODE_PRIVATE. The progress text code calls lastIndexOf(47) and lastIndexOf(92), which are '/' and '\\'. Using char literals there makes the intent match the neighbouring comment about separators.

Every replacement has the same value as the literal it replaces, so runtime behaviour should not change. The areas worth a second look are the ones where a mistake would be silent. For lastIndexOf, a char argument widens to the int parameter of the same method, so '/' behaves exactly like 47. The version check must stay >= with O, not shift to > or to another code. The early START return must keep returning before any other action handling.

The same cleanup applies elsewhere in the project. ColumnGridLayoutManager compares SDK_INT against 16, and that should read Build.VERSION_CODES.JELLY_BEAN, with the comparison direction unchanged. Other classes probably contain similar raw SDK numbers or framework constants. Those are worth a search, but I will not assume which ones.

A test should pin the invariant that motivated this. Maps created by the field initializer, by the onCreate fallback and by switchToCache for an unknown file name should all have capacity equal to getDefaultCapacity(). Ideally that is checked without hard-coding 1024 in the test, so the test keeps holding if the value changes. A test should also check that onStartCommand returns START_NOT_STICKY for the START action and for a normal action. On API O or later, the created channel should report IMPORTANCE_LOW with lock-screen visibility secret and badges off. Finally, the progress file name should still come out as the last segment for both '/' and '\\' separated paths.